On the manuscript detail screen, the reject/pay action for a task with several winning manuscripts misbehaves. The app may open the payment flow before all winners are counted, or show the "multiple winners, please pay on the website" tip at the wrong time. The decision should be made only after every manuscript has been checked.

Right now the size check on bidList sits inside the loop that walks the manuscripts and adds each one with getIssuccess() == 1. So the decision happens on every pass, using a partial count. On the first pass only one winner has been added at most, so the else branch calls ZbjContainer.getInstance().goBundle(..., "reject_pay", bundle) at once. That can happen several times, and it happens even when a later manuscript would push the count above one. The showTip path only fires once the second winner shows up, and by then navigation may already have started.

My fix is to move the size check after the loop closes, so it runs once against the full list. I'm not adding an early break or a counter. The branch is the last thing in the method, so the return is no longer needed. A test should cover three cases. With two winners, only the tip shows and there is no navigation. With one winner, goBundle is called exactly once. With zero winners, the method still goes to "reject_pay", which it already did before. Whether that last case is intended probably needs a look.